Several GameState fields have misleading names and stale comments. stageLevel is really the selected map page, bestStage is the level being played, timeScale is the seconds left, gemStock counts lives, and musicOn is a first-home-visit flag. Readers misread the map and level logic because of this. The fields should be renamed to say what they hold, with accurate comments, and behaviour should stay the same.

In this dialog, GameState.stageLevel is used only as a map index. The pager click handler sets it from the clicked map's data and presents levelPages at that index. The build loop sets it to each i before constructing a LevelSelectDialog, because that constructor reads it, so it ends at the last index. LevelSelectDialog computes the first level as stageLevel * 20 + pageIndex * 10 + 1, which confirms it picks a map, not a level. I am renaming it to mapIndex, and in the same pass renaming the sibling fields bestStage to currentLevel, timeScale to timeLeft, gemStock to lifeStock and musicOn to firstHomeVisit. I considered only fixing the comments, but the names would still mislead at every call site.

This is a pure rename. Here that means the field comment, the click handler, and the build loop and its comment. LevelSelectDialog, LevelLayer, HomeScreen and MapSelectDialogTest need matching edits, and other files probably reference these fields too. Tests should keep their assertions and just read mapIndex and currentLevel, for example that clicking the last level on map 1 sets currentLevel to 40.